Deep-link routes don't agree on what their hooks are called. One uses routePath/requiresLogin/load/isFeatureEnabled/getParam, another uses path/showsInMenu/onReset, and a third uses routeName. We want every route to use a single, consistent set of hook names, so adding or reading a route stops depending on which variant it copied.

GiftCategoryRouter currently overrides routePath, requiresLogin, load and isFeatureEnabled. It reads its `name` argument with getParam before Uri.decode. Sibling routes spell the same ideas differently. Some use path, showsInMenu, onReset and an isEnabled property. Others use routeName and requiresLogin. Some already use prepare and isEnabled(). I'm settling everything on getPath, requiresSignIn, prepare, isEnabled() and getQueryParam. Two of those names, prepare and isEnabled(), already appear in several screens, so converging on them touches the least code. Inventing yet another set would just add a fourth dialect.

In this file the rename is purely mechanical. The path stays "gifts/category" and requiresSignIn stays false. prepare stays empty. The body of isEnabled and the empty-name fallback in navigate stay as they are. The shared base hooks have to change along with every subclass, and that includes Java routes like ReloadCreditRoute and BaseRoute users like CustomOrderRouter. Otherwise overrides stop compiling or silently stop overriding. A routing test should check that the path, the sign-in requirement and the empty-name fallback still resolve as before.